The automatic retry interceptor cannot join the network stack that ApiClientFactory builds. It is written against single-letter OkHttp type and method names that do not match the OkHttp API the neighbouring interceptors now use, so it neither compiles nor plugs in with them. When it does retry, it also drops each failed attempt's response without closing it, which keeps that connection from being released. It should work with the standard OkHttp interceptor API and keep its current retry rules, including the per-request header overrides. Every attempt except the one returned should be released.

Today the interceptor implements an interface named `t`, takes a `t.a_2` chain, and reads request and response fields through single-letter members: `request.a` for the URL, `request.a(name)` for headers, `response.b` for the protocol, and `response.c` for the status code. What these names mean is unclear at a glance. They also do not match the OkHttp API. The other interceptors in the stack, such as the header and logging ones, are moving to `Interceptor`, `intercept`, `chain.request()`, `chain.proceed()`, `header()`, `code()` and `protocol()`. Until this class moves too, the stack will not build as one piece.

The main work is a one-to-one translation that keeps the logic intact. The class becomes `implements Interceptor` with `intercept(Interceptor.Chain)`. Type `z` becomes `Request`, `ab` becomes `Response`, `s` becomes `HttpUrl` and `x.QUIC` becomes `Protocol.QUIC`. Header reads become `header(name)`, and the rebuild that tags retried responses becomes `newBuilder().header("OpAutoRetry", ...).build()`. I am not changing when a retry happens. A QUIC response with status 400 or above still triggers an immediate re-proceed. A 5xx from a URL under `ApiClientFactory.getBaseUrl()`, or any response carrying `x-time-elapsed`, still stops retries, and so does a status from 200 up to but not including 400. Other 4xx and 5xx responses keep the earlier `alwaysRetry || opAutoRetry` decision.

While translating, I also want to fix a real leak the old code has. Each loop pass overwrites `response` with a fresh `chain.proceed`, and the previous response's body is never closed. OkHttp holds the connection until the body is consumed or closed, so repeated retries can tie up connections. The smallest fix is to close any existing response at the top of the try, just before proceeding again. I could add a close in each branch that leads to another iteration, but that spreads the logic across the exception path and the shouldRetry path. Closing at the single point where the old value gets replaced covers all of them. The QUIC shortcut returns a second `proceed` directly, so the failed QUIC response has to be closed before that call. The response that is finally returned is never closed here, because the caller owns it. The `newBuilder()` copy shares that body, which is fine.

I am also making `maxRetries` public so the default can be set from outside the class, probably for the stack's wiring or for tests. The comment about local copies says the header overrides are meant to stay per request. I should confirm that the assignments in `intercept` still hit locals and do not write back into the shared field.

The remaining edge cases stay as they are. A null request leaves `url` null, so `shouldRetry` stays false and the header parsing is skipped. Missing or unparsable override headers throw and are swallowed, so the defaults hold. The finally block still runs before the QUIC early return. The `RetryLogInterceptor` reading `OpAutoRetry` off the response depends on the header value staying a plain attempt count.

The new test against a loopback server should pin the end-to-end behaviour. A request marked `OpAutoRetry: true` with `OpAutoRetry_maxRetries: 2` and `OpAutoRetry_backoffMult: 1` first gets a 404 and then a 200. The caller should see 200, which shows that a plain 4xx is retried and the success stops the loop. It is worth also asserting that the server saw exactly two requests, and that the final response carries an `OpAutoRetry` header equal to the attempt count.